The drag and selection tools still call setLocation on their point fields (dragStart, dragLast). Other code in the project now sets these points through set, and setLocation is being dropped. These tools need to use the current method so they keep compiling and track drag positions as before.

In ObjectDragTool the mouse-press handler records the press position into dragStart and dragLast by calling setLocation with getMouseX and getMouseY. The drag handler moves the object by the offset from dragStart and then updates dragLast the same way. Other files are moving the point type, Point2 in ChartFrame, from setLocation to set. ObjectSelectTool's dragStart gets the same change. So these calls have to follow, or the tool stops compiling. I expect set(x, y) to behave the same as the old two-int setLocation and simply assign both coordinates. I should check this against the point class rather than assume it.

I'm keeping it a plain rename at each call site. I won't add a wrapper or keep setLocation around, since the rest of the codebase is dropping it. No logic changes: the fitsShortRange check and the offset math in moveInteractively stay as they are. A drag test should confirm that the press position goes into dragStart and that the object moves by mouse minus dragStart on each drag step.